The keyboard-hiding and LiveData-binding helpers are still reached through Java-style static holders. Calls read like AppUtils.hideKeyboard(context, view) and BindingUtils.bindDrawable(view, owner, liveData), which is awkward from Kotlin and clutters fragments such as EmergencyContactEditFragment. The wanted outcome is that callers use these helpers in idiomatic Kotlin form, with the view or context as the receiver. Behaviour must stay exactly the same: the same views bound to the same LiveData and the keyboard hidden at the same moments.

Today EmergencyContactEditFragment hides the keyboard in three places by calling AppUtils.hideKeyboard(requireContext(), requireView()). Those places are the back-press callback before it builds the leave-without-save dialog, onPause, and the saveEnabled observer before controller.onSaveClick(). The fragment also binds the photo ImageView through BindingUtils.bindDrawable(picture, this, viewModel.photo). The helpers now exist as Kotlin top-level extensions in de.talnolor.utils and de.talnolor.utils.livedata, so the static holder imports should go.

The plan is mechanical. I import hideKeyboard and bindDrawable directly. Each hide call becomes requireContext().hideKeyboard(requireView()) and the binding becomes picture.bindDrawable(this, viewModel.photo). The receiver takes the place of the old first argument and the rest keep their order, so lifecycle owner and LiveData stay the same. The photo binding remains inside picture?.let, so a layout without that view still skips it. I keep the `this` lifecycle owner as it is rather than switching to viewLifecycleOwner, because that would change behaviour and this should be a pure call-site rewrite. Any other option, such as keeping static wrappers that delegate, would leave the Kotlin call sites as clumsy as before.

The same rewrite has to happen at every other caller: the push channel rename task, the onboarding views, MainActivityHost, the login click handler and the booking details fragment. Those also use showToast, nullToEmpty, bindText, bindContentDescription and bindVisibleOrGone. No test asserts on syntax. Existing UI tests should still show the keyboard hidden on pause, back and save, and the photo drawable following viewModel.photo.